The banner size type in the cache package is called AdConfig3. The name says nothing about what the type holds, and it is easily mixed up with AdConfig and AdConfig2. Give it a name that reflects its role as a banner size configuration so that the mediation adapters and ad views read clearly.

MoPubNetwork imports com.bribetra.sdk.cache.AdConfig3 and uses it only as the size parameter of createBannerAd, which it passes straight to MoPubBannerAd along with the context and autoRefresh. Other places use the same type for banner sizing. StartAppBannerAdapter, for example, reads its BannerDimensions width and height. So the real job of this type is describing banner size, and renaming it to BannerSizeConfig makes that plain. A lighter route would be a comment or an alias, but Java has no type alias, and a comment leaves every signature still saying AdConfig3.

In this file the only changes are the import and the createBannerAd parameter type, and the method body stays the same. The MediationNetwork interface must change too, along with every network that implements it. That includes the ones that only return null, such as Vungle and VidCoin, plus MoPubBannerAd, AdContainerView and the other adapters. Some parameters are probably still named adConfig3, which is harmless. There is no new behaviour to test, so a clean compile of all modules is the check that the rename is complete.